The chat repository's coroutine lambdas, such as the one that marks a direct chat as read, are typed against opaque names. The annotation is `nk1`, the base class is `tk8`, the continuation is `u41` and the suspension marker is `v71`. A reader cannot tell that these are ordinary Kotlin suspend lambdas without tracing every alias. Sibling classes in the same repository are partly moved to the standard coroutine types already. I want this class expressed with the real kotlin.coroutines types too, so the chat code reads consistently and is easier to maintain. Its behaviour must not change.

MarkReadSuspendLambda is a two-argument suspend lambda for DirectChatRepository's markRead. Its create builds a fresh copy from the captured repository and chatId. invoke calls create and then invokeSuspend with o69.l. invokeSuspend never suspends: it passes the incoming result to c47.I, updates the chat entry for chatId with ChatEntryAction(1), and returns o69.l. All of that logic is fine. The trouble is the vocabulary around it. The annotation, base class, continuation type and the COROUTINE_SUSPENDED holder carry names that hide what they are. Related lambdas like ThreadSuspendLambda, SendMessageSuspendLambda and ReactCoroutine are being moved to Continuation, SuspendLambda and DebugMetadata, so this one should follow.

The plan is a pure type substitution with imports. nk1 becomes DebugMetadata with the same c, f, l, m and v values. tk8 becomes SuspendLambda. u41 becomes Continuation in the constructor, the create signature and the casts. The unused local becomes CoroutineSingletons.COROUTINE_SUSPENDED. I am deliberately leaving my2, t71, c47.I, o69.l and ChatEntryAction alone. Other files replace some similar names with CoroutineScope or already use Unit.INSTANCE, but I would only be guessing that t71 or o69.l map to those here. Renaming them without checking would risk changing which type or value is actually used. That can be a separate step once confirmed.

The arity passed to super stays 2 and the metadata strings stay byte-for-byte the same, since stack traces and the debugger probably rely on them. The edge case to watch is the cast chain in create. The raw Continuation cast has to stay so the generic return type still compiles. A test should call invoke with a scope and a continuation. It should check that a new instance runs, that chats.update receives ChatEntryAction(1) with the same chatId, and that o69.l comes back without suspending.